CounselorCardModel still takes its context from the old BaseApplication holder, and this library's application class has been reworked. Highlighting a counselor card's expertise summary should keep working, using the application context the library now provides, so that search results still show highlighted expertise.

Right now highlight2 rebuilds the highlighted expertise summary by calling initSimpleExpertiseInfo with BaseApplication.mContext and the search key. The library is moving from BaseApplication to LibraryApplication, and the application instance is probably exposed there as `app`. So this file needs its import and that one call switched over. The highlighting logic itself stays the same. I'm only changing where the context comes from, and a global application context is fine here because building highlighted text needs no activity.

Other call sites move in the same sweep. MarketConsultHolder, for example, now calls loadRoundedImageWithRadius as a plain function taking mContext instead of as an extension on mContext. Any other leftover BaseApplication references still need a look. The edge case is initialization order: LibraryApplication.app has to be set before any card is highlighted. A test should call highlight2 with a key and confirm the summary is rebuilt with that key highlighted and without a null context.